The click listener classes in the video player's view binding have names like VideoPlayerOnClickListenerSecond through Seventh and VideoPlayerVideoClickListenerAlt. None of them say which view they serve. Each class should be named for its view, such as the error layout or the retry button. Then a reader can match a listener to its view without tracing the binding code.

VideoPlayerActivity_ViewBinding looks up each view with Utils.findRequiredView and gives it its own DebouncingOnClickListener subclass. The error layout, R.id.ll_player_error, gets VideoPlayerVideoClickListenerAlt, which like the main video view's listener reaches onVideoClick. The other views share OnClick and get listeners numbered by the order they are bound. "Alt" only says that another class with the same handler exists, so I rename this one VideoPlayerErrorClickListener after the view it is attached to. The others follow the same scheme: List, EpisodeTab, SourceTab, ChannelListClose, ChannelListDim, Retry, Switch and ErrorBack.

Only names change. The fields, the constructor taking the binding and the activity, and the debouncing stay as they are. The constructor name has to change along with the class. Every place that creates the listener must use the new name, including the setOnClickListener call in the binding. Any other references to the old class names still need a search. A compile check, plus a smoke test that tapping the error layout still reaches onVideoClick, is enough.